Every Hawkins icon object repeats "Icon" in its member names: iconName, smallIcon, standardIcon, largeIcon, jumboIcon. This is redundant when the value is already typed as an icon. Callers should read an icon's lookup name and per-size drawables through shorter, plain property names, and every icon should do this the same way.

LabFlask is an internal object implementing HawkinsIcon. It overrides iconName with "lab-flask" and four Int properties with the R.drawable ids for the small, standard, large and jumbo sizes. The "Icon" suffix and prefix add nothing, because you always reach these through a HawkinsIcon. The rename itself has to happen in the HawkinsIcon interface, which I still need to open and edit. Since these are overrides, the interface and every implementing object must change together or the build breaks. So I'm renaming to name, small, standard, large and jumbo across all the icon objects at once: UserList, Warning, ArrowTrending, ArrowTrendingNext and the rest.

I'm keeping the values exactly as they are. The name string stays "lab-flask" and each size still points at the same drawable. Only the member names change. Any call sites that read iconName or the old size properties probably live in lookup or rendering code, and they need updating too. A compile-time search for the old names should catch them. A test should assert that LabFlask.name is "lab-flask" and that each size property still resolves to its matching drawable.